The recommendation screen's code is hard to read because several of its names are misspelled or say nothing about what they hold. The cache of per-game start buttons is spelled "startButons", the row's description field is "decription", the title view is named as if it were a back button, and the two layout-parameter objects and the current list item have opaque names. This makes the screen harder to maintain and search. The names should say what each thing is, with no change in how the screen looks or behaves, in line with similar naming cleanup elsewhere in the SDK.

The recommendation activity keeps one StartGameButton and one TextView label per game id in two maps, so the same instances follow a game across scrolling. addStartButton takes the pair from the maps or creates and caches it, builds two RelativeLayout.LayoutParams objects with the same rules (75dp wide, centered vertically, aligned to the parent's right with a 15dp margin), detaches the pair from any previous parent, and adds the button and then the label to the row. initItem looks the pair up again and chooses which one is visible. getView fills a ViewHolder and binds icon, name, description and size from the current RecommData. All of this works, but the names make it harder to follow than it should be.

The problems are only in naming. The button map is spelled startButons while its twin is startTexts. The holder field for the tv_note view is spelled decription. In onCreate the view found by R.id.tv_title is held in a variable called ll_back, which suggests a back button even though the code only sets the title text "推荐" on it. The real close control is the tv_go_back view next to it. The two layout-parameter objects are param1 and param2, so a reader has to check which addView call uses which to learn that one belongs to the button and one to the label. In getView the current item is gi, while initItem already calls the same kind of value game.

My plan is a pure rename. startButons becomes startButtons. ll_back becomes title. param1 and param2 become buttonParams and textParams. decription becomes description. gi becomes game. I am deliberately keeping two separate LayoutParams objects even though their rules are identical. It is tempting to build one and pass it to both addView calls, but each child should get its own LayoutParams instance, and the comment already explains that the two views sit in the same spot on purpose. Merging them would be a behavior change dressed up as a cleanup. I am also leaving the log tag and the "大小： …MB" text alone, because those are runtime strings and not identifiers.

The renames have to reach every use, or the file will not compile. startButtons is read in addStartButton's lookup, in its put, and in initItem. The holder field is set in getView and read when the description text is set. startButtons is private. The ViewHolder fields are probably used only inside this activity, but I still need to check that nothing else in the project touches holder.decription. The new local name game in getView should not shadow anything there, but I will confirm that the adapter has no field with that name. The same kind of cleanup happens in the banner and chat-pin switch views, DbHelper, the banner service and AdpMain, and I need to keep any cross-file method renames consistent with their callers.

There are no real edge cases beyond completeness, since no control flow, condition or value changes. The order of the addView calls stays button first and label second, and the removal logic depends on that order. The cache still makes sure init(id, info) runs only once per game id. I am not adding anything, so there is no new surface to document.

A test does not need to cover new behavior. It should confirm that the existing behavior still holds: binding the same game twice reuses the same StartGameButton and label instances, both views end up in the row with the same right-aligned 75dp layout, and the description, name and size texts still come from the RecommData fields. A successful build is the main check that no reference was missed.